Several game classes keep per-frame working values in fields with generic names such as "temp calc", "delta X" or "generic temp boolean". In the ninja movement code, one such float holds the candidate Y, then the candidate X, and is then clamped against the screen and ninja limits. The name says nothing about what it holds, so the clamping logic is harder to read and review than it needs to be. I want these fields named for what they actually hold, with no change at all to how the ninja, swarm or scrolling behave.

In the ninja's movement update, a private float field, mTempCalc, holds the position the sprite would move to before it is committed. In normal movement it first gets mSprite.getY() plus Math.signum(mDeltaY)*2f. That value is checked against TEMP_NINJA_LIMIT_DOWN and TEMP_NINJA_LIMIT_UP and either clamped or applied. Later in the same update the field is reassigned to mSprite.getX() plus deltaX and checked against SCREEN_LIMIT_LEFT and SCREEN_LIMIT_RIGHT. The same pattern runs in the other movement branch, where the sprite is placed with setPosition using mCenterMovementY + 18.75f*deltaY + mTotalDesp for Y. It also runs in SUPERSPEED_MOVEMENT, which uses a quarter of deltaX, and in BLOW_MODE.

The problem is only the name. Every use of the field is the same thing: the proposed next coordinate, tested against a limit and then committed or replaced by that limit. Calling it a "temp calc" hides that, and the same vague naming appears elsewhere. GameScreen has its own mTempCalc that is really the blow scroll speed. It also has a counter named for free-fall distance that actually accumulates delta time while blowing, and a boolean named only as a generic temporary. HoneyCombAndSwarm has mDeltaX, which is really the swarm's horizontal centre. I am renaming the ninja's field to mNextPosition, and the related fields in the other classes to names that match their roles.

An alternative would be to drop the field and use local variables, such as a nextX and nextY inside each branch. That reads better still and would split the Y and X meanings. But it is a structural change across several branches. I prefer a pure rename that cannot change behaviour, leaving any restructuring to a later step. One name, mNextPosition, fits both axes, because the field only ever carries one pending coordinate at a time.

The main thing to confirm is that a rename is truly behaviour-neutral. The field is private, so only this class refers to it. In normal movement, getNinjaDelta() is called between the Y assignment and the Y clamp. getNinjaDelta() sits right beside the field declaration, so I still need to check whether it reads or writes the field. A consistent rename keeps behaviour either way. However, if that method stores something other than a next position there, the new name would mislead, and I would want to know that. I also need to keep the order of reuse intact. The Y value must be consumed by the setY branch before the field is overwritten with the X candidate, and renaming each occurrence in place preserves that.

The other renames need the same care. GameScreen's mTempCalc is used both in the scroll update and in updateScreenElements, where branches move by it while mNinjaBlowing is set. Both uses must move to mBlowScrollSpeed together. The screen generator's isAllowed check on branch types is becoming isInUse, so every caller of that method has to follow. The swarm's dead-zone comparison of x plus or minus 3 against the centre must keep its exact form.

There is no new behaviour to test, so the goal is to prove nothing moved. A test should pin down the clamping. A positive deltaX that would push past SCREEN_LIMIT_RIGHT leaves the sprite exactly at that limit, and the same holds on the left. The Y step clamps to TEMP_NINJA_LIMIT_DOWN or TEMP_NINJA_LIMIT_UP. Superspeed moves X by a quarter of deltaX. Beyond that, a clean compile plus a play-through of blowing and superspeed should be enough.